In the sales bill fragment, the three helpers that count pending orders all keep their results in a local list called `Ooffline`. Only the first of them queries offline sales. The one for abnormal orders and the one for group-buy orders reuse the same unclear name, which misleads anyone reading or maintaining them. Each helper should use a neutral, readable name for its result list. Behaviour, return values and log output must stay exactly the same.

Right now `queryProductPmtOffline`, `queryProductPmtWrong` and `queryProductPmtGroup` all follow the same steps. Each creates an empty ArrayList, gets a DatabaseHelper from `getDh()`, and replaces the list with the result of the matching `ProductSellOrder` query. Then it calls `dbDestory(dh)`, logs the size and returns it. The offline helper also logs the list contents. All three store the list in `Ooffline`. That name is odd, with a capital first letter and unclear wording. It also only fits the offline query, so in the "wrong" and "group" helpers it reads as if they handle offline orders. I'll rename it to `orders` in all three. The name says what the list holds, and it doesn't pin the list to one category.

I'm keeping this to a local-variable rename. It would be tempting to fold the three methods into one helper that takes the query as a parameter, or to drop the redundant `new ArrayList` that is overwritten right away. Both change the structure, though, and that goes past what's needed. The variables are local, so nothing outside these methods changes, and the log strings stay byte-for-byte the same. The only thing to check is that every use of `Ooffline` inside each method gets renamed, so none is left dangling and the code compiles. No new test is needed. Any existing checks on these counts should still pass unchanged.